The request classes such as GetMessagesRequest depend on helpers with unclear short names (`ak`, `ac`) that are hard to read and maintain. They should use the readable, documented utilities of the Google API client library instead. Behaviour must stay the same: required-parameter checks with their messages, and field-to-parameter naming.

In GetMessagesRequest the constructor passes cat and id through `ak.a(value, message)`, which is apparently a null check that returns the value. Both fields carry `@com.google.a.a.f.ac`, which marks them as request keys. The other request classes follow the same pattern, and some use `ac(a = "post_id")` to give an explicit parameter name. Nobody can tell from those names what they do, and they probably don't line up with the client library the project builds against. I plan to use `Preconditions.checkNotNull` and `com.google.api.client.util.Key` directly instead of wrapping the old helpers.

The message strings stay exactly as they are. Where a field is named explicitly, the `a = "..."` element becomes the annotation's value, as in `Key("app_id")`. Fields with no name, like cat and id here, keep their Java names as keys. `checkNotNull` is generic, so the Integer postsType field in GetPostsByTypeRequest works too. Every request class in this package needs the same swap, and any other users of `ak` or `ac` still need a look. A test should check that passing null for cat or id throws with the matching message. It should also check that the fields are still sent as "cat" and "id".